When fetching the chapter list fails, either because the server replies with an error or because the network request fails, the background worker thread that shows the error box never finishes. It stays parked in a message loop for good. Each failure leaks a thread. The error message should still reach the user, and the worker thread should end normally afterward.

In the two failure branches of the chapter-list callback in EpubBookDecoder, the code calls Looper.prepare() on the worker thread, then BookReader.showInfoBox with the "获取章节列表失败" or "网络出错" text, then Looper.loop(). The comment there admits the problem: loop() does not return until the looper quits, and nothing quits it. So the thread hangs forever, and the dialog is bound to a non-UI looper. The fix is to post the dialog to the UI thread with fatherContext.runOnUiThread and let the worker thread return. This works because fatherContext is already passed to showInfoBox and probably is an Activity, which I still need to check. Once no code uses it, I drop the Looper import.

I build the message string before posting it, as a final local, so the lambda captures a fixed value and does not read the response later. The lambda needs Java 8 language support in the build, so I confirm that. A test should check that a failed response leaves the callback thread finished, and that the info box appears with the same text as before.